The settings screen's code is hard to read, mostly because of its names. The ad container is called mAdView, although it is a LinearLayout placeholder and not an ad view. The motion-status request uses status_val, jsondata and cr. updateView takes a parameter named s. The device name goes through String.format even though nothing needs formatting. I want these cleaned up so the code says what it does, matching the naming cleanup happening in the sibling fragments. Behaviour must stay exactly the same: same request fields, same switch handling, same device-name text.

The fragment works today. Several names in it describe the wrong thing or nothing at all. In onCreateView, the device name is built with String.format over an interpolated string of Build.BRAND and Build.MODEL. That call does no formatting. If a brand or model ever contained a percent sign, the string would be treated as a format pattern and could throw. The plain template gives the same text for normal values and avoids that. The LinearLayout found by R.id.include is called mAdView, but refreshAd only uses it as a place to put an ad, so placeHolder is the honest name.

serviceStatusReq builds a HashMap named jsondata. It is not JSON. It is a plain map of user_id, dev_id and status that motionStatus receives. I'll call it data, call the parameter status, and call the Retrofit-created DataServiceInterface service instead of cr. The keys and their values stay exactly as they are. The server contract is the thing that must not move, so I will not touch the key strings. The non-null assertion on retrofitInstance stays too, along with its comment. Changing how it fails is a separate decision.

In onResponse, a local named gson holds response.body().toString(), and JSONObject then parses it. The name is misleading because the value is a string, not a Gson object. Inlining the expression matches what DeviceSettingsFragment is getting in the same cleanup. Parsing still happens inside the existing try. The optBoolean("error") check and the branches that follow are untouched. updateView's single-letter s becomes status. Only status equal to 1 turns detection on, and any other value still stops it.

Call sites of serviceStatusReq and updateView pass arguments by position, probably. Renaming a parameter would only break callers that use named arguments, so that needs a quick search. Otherwise nothing outside this file needs to change for these renames. The HomeFragment renames are independent. Since behaviour is meant to be identical, tests should check three things. The request map passed to motionStatus holds exactly user_id, dev_id and status, with the given status value. A response with "error" true leaves the switch, the saved dev_motion flag and the service as they were. updateView(1) turns detection on and any other value turns it off. The device-name TextView should still show brand and model joined with no separator.